Logging in from a plain web page through the `androidLogin` bridge does not work. This login bridge is written against helper and model APIs that differ from what the rest of the project offers. WeChat's authorization answer also never reaches it, because the app's WeChat entry screen reports the result somewhere the bridge is not listening. Calling `wxLogin()` from the page should open WeChat, bind the WeChat user on the backend, and call the page's `loginResult` with `isSuccess` set to true. The Alipay login should bind the same way. Pages depend on this to log users in.

Right now the bridge waits for WeChat by putting an `Observer<Map<String, Any>>` on `AppKT.appVm.sharedViewModel().eventBus`. It uses `observeInActivity` when the host is a `ComponentActivity` and `observeInFragment` when it is a `Fragment`. It starts the login through `WechatAuthHelper.getInstance().openLogin(context, loginState)`. The rest follows from there: it fetches the access token, fetches the WeChat user, binds on the backend, and hands a `LoginResult` to `resultLiveData`, which `dispatchLoginResult` sends back to the page.

The main break is the channel. The app's `WXEntryActivity` delivers the answer as a `WechatLoginEvent` on greenrobot's `EventBus`, not through the shared view model, so `onWechatAuthCallback` never runs. The fix that fits is to register the bridge itself with `EventBus.getDefault()` and add a main-thread `@Subscribe` method for `WechatLoginEvent`. That method turns the event into the map that `onWechatAuthCallback` already parses: `state`, `code`, and `errorCode` of 0. Keeping the map lets the state check and the token flow stay as they are. Registration needs an unregister, so I tie it to the host's lifecycle. I cast `context` to `LifecycleOwner` and unregister on `ON_DESTROY`. Otherwise a destroyed page's bridge would stay subscribed and would still answer later logins. Because the event's fields may be null, the callback's parameter becomes `Map<String, Any?>`.

The event carries no error code, so `errorCode` is always 0 from this path. A cancelled login will probably arrive with an empty code and skip the `-2` branch; I need to check how `WXEntryActivity` reports cancellation. The other risk is `isValidState(state!!)`: an event with a null state would throw there rather than being ignored. The cast of `context` to `LifecycleOwner` assumes the host is an activity or fragment owner, which matches what the old `when` accepted.

The other edits are there to make the file fit the project's real signatures. WeChat is launched with `WxBindPresenter(context, null).loginWx(loginState)`. `RequestManagerFailKT` takes `onSuccessCallback` and `onFailedCallback`. The bind callbacks annotate their parameter as `BaseRequestModel?`, probably so the lambda's type can be inferred. `requestNoCheck` no longer takes `this`, and its parameters are named `block`, `success` and `error`. `LoginResult` uses `isSuccess`, `errorMsg` and `thirdErrorCode`, and `isSuccess` is the key the page looks for. The Alipay token model is `ALiAccessTokenModel`, which I import under the local name `AliAccessToken` so its use sites keep their wording. Its open-id field is `aLiPayOpenId`. The `!!` on `userId`, `aLiPayOpenId` and `authCode` goes away, which assumes the model's fields are non-null. I should confirm that and confirm what `AliAuthResult` feeds them, since its fields default to empty strings.

Alongside this, the WeChat app-id and secret placeholders get renamed, and the unused `AppKT` and `Observer` imports are dropped. Call sites in other files also move to the project's names. The login dialog's toast, statistics and ad calls are one example.

A Robolectric test should cover the whole path. It opens `NormalWebActivity` on a login page and calls `wxLogin()` on the `androidLogin` interface. It then starts the `WXEntryActivity` that gets launched. It asserts that the last evaluated JavaScript begins with `loginResult` and contains `isSuccess` true, and that `bind_wx` is set both on the test backend and in `AppConfigHolder`. It then checks that `android.close()` finishes the activity. A second case should drive the Alipay login and check that Alipay ends up bound.